The screen-size and dp helpers are called through a class whose name is the single letter `c` in the `com.bumptech.glide` package. That name tells a reader nothing and is easy to confuse with something else. The helper should have a descriptive name, and every adapter and dialog that uses it should keep working.

Right now `MeshTopologyAdapter` imports `com.bumptech.glide.c` and reads `screenWidth` once, when the adapter is built, by calling `c.getRealScreenSize` on the current activity cast to `FragmentActivity`. Many other adapters and bottom dialogs call the same helper. Some use the fully qualified `com.bumptech.glide.c`, and some also call `dpToPx`. The only problem is the opaque name. I want to rename the helper class to `CommonUtils` and keep the package and methods as they are. That keeps the change a pure rename, so no call site changes what it does. It also avoids moving the class to a new package, which would mean rewriting every fully qualified reference a second time.

Every reference has to move in the same change, both imports and inline qualified calls, or the build breaks. I still need to search the whole project for any remaining `com.bumptech.glide.c`. The cast to `FragmentActivity` and the one-time width read stay exactly as they are. A successful compile, plus one check that the dialog width still matches the real screen width, should be enough.